Saving the inpainting mask or the mixed image from the inpainting view is unreliable. The strokes have to be drawn onto a base made from the source image, and that base may not be an editable copy. It may even be the source bitmap itself. Exporting the mask also leaves the live brush set to the width of the last stroke. Both exports should render on their own editable copy and leave the user's brush unchanged.

Both getMaskBitmapPath and getMixBitmapPath start from Bitmap.createBitmap(sourceBitmap!!). That call may return the very same object as the source or an immutable copy, so drawing strokes into it through mCanvas either fails or risks touching the source. I'll switch both to sourceBitmap!!.copy(Bitmap.Config.ARGB_8888, true). That always gives a fresh, mutable ARGB_8888 bitmap, and the export can draw into it freely. Where mCanvas is bound to the bitmap is worth checking, to be sure it wraps this copy.

The mask loop also sets mPaint.strokeWidth from pathWidths[index] for each path. mPaint is probably the same paint used for on-screen drawing, so after an export the brush keeps the last path's width. I'll build a local Paint(mPaint) once per mask export and set widths on that instead. Restoring the width afterwards would break if the loop threw partway through. The mix export builds its strokes differently, so I'll still check whether it mutates mPaint too. A test should export a mask with strokes of different widths and then check that mPaint.strokeWidth is unchanged. It should also check that both exports write a file and that sourceBitmap's pixels stay the same.